DensityUtil has two dp-to-pixel helpers, dp and dp2px, and call sites pick between them with no rule. Anyone reading or writing layout code has to wonder which to use and whether they differ. Every screen should use one consistently named conversion.

In this activity, the recycler view's horizontal padding of 13 dp on each side and the 16 dp header spacer both go through DensityUtil.dp2px. Elsewhere, activities, fragments and dialogs use DensityUtil.dp for the same job, for example the 16 dp headers and the static size constants in QuickPhraseSpan. Both helpers take a dp value, int or float, and return an int pixel size. Having two names for one operation is the problem, and the caller's input carries no clue about which to choose. I am moving every caller to a single name, dpToPx, because it says the direction of the conversion. The call sites pass int and float arguments, so the unified helper has to accept both. Rounding to an int also matters, since strokePaint.setStrokeWidth is passed dpToPx(0.5f).

Before I delete dp and dp2px, I still need to look at whether they round the same way. If one truncates and the other rounds, some sizes could shift by a pixel. The 0.5 dp stroke is the likeliest to change, possibly ending up zero on low-density screens. The values themselves stay exactly as they are: 13, 16, 6, 12, 32 dp and so on. A test should check that dpToPx matches the old results for integer and fractional inputs at a few densities. Every remaining caller across the project has to be updated in the same change, or the build breaks.